The live-watch screen has several connection and cleanup problems. It skips joining the chat room when the IM connection status is 0, which is the connected state, and tries to join in every other state. The RTC client is only set up when camera permission was already granted, so a viewer who has to grant it first gets no video. After leaving the room or closing the screen, stale audio tracks and an open websocket are left behind. Viewers should reliably join, watch, and leave cleanly.

In joinChatRoom the code reads RongIM's current connection status value and returns early when it equals 0. The comment treats 0 as "not joined", but 0 is the connected value. So the guard is inverted: we bail out exactly when the connection is ready and proceed in every other state. I'll flip the check to return unless the status is 0, and reword the comment to match.

onTakePhoto only calls initRtcClient in the branch where camera permission is already present. When permission is missing, the comment claims onActivityResult handles initialization. A permission request result probably arrives through the permission-result callback rather than onActivityResult, so that hand-off likely never happens. That still needs a check. Rather than wiring a new callback, I'll request the permission and then initialize RTC either way, guarded by rtcClient == null so repeated calls stay idempotent. Watching doesn't depend on the camera, so initializing early is fine.

For teardown, the method that nulls rtcClient and calls QNRTC.deinit leaves microphoneTrack and localTracks populated. A later re-init could then republish dead tracks. I'll null microphoneTrack and clear localTracks there. In onDestroy, the webSocket is never closed, so callbacks could fire after destroy. I'll cancel it when it is non-null, after quitChatRoom2.

Tests should check four things. Joining happens only when the status is 0. The RTC client exists after onTakePhoto even without permission, and isn't recreated on a second call. Local tracks are empty after teardown. The websocket is cancelled on destroy.